When someone types a coupon or TrueMoney code containing spaces, ampersands, plus signs or other reserved characters, the code is pasted raw into the request query. The server then receives a broken or truncated code, or extra parameters, and the redemption or status check fails or misbehaves. Both requests should carry exactly the text the user entered as a single, intact code parameter.

In the click listener, the coupon branch reads `cardEditText`, refuses only an exactly empty string, and concatenates the text straight after "&code=" in the coupon submit URL. The TrueMoney branch builds its check_status URL the same way from `obj2`. Whitespace-only input passes the empty check. Any space, '&', '#', '+' or '=' in the input therefore either corrupts the URL or splits the value into extra query parameters. The fix is to percent-encode each code before it goes into the URL, and `Uri.encode` does that without pulling in a charset exception the way `URLEncoder` would. I am not trimming or tightening the empty check here. That would be a behaviour change outside this task, so whitespace-only input still reaches the server, only now encoded.

The session value is concatenated unencoded too. It probably comes from the server and is likely URL-safe, but that still needs a look. The TrueMoney branch also hands the raw code to the task alongside the URL. Whether the task re-embeds it somewhere needs checking so it doesn't end up double-encoded or left unencoded. A test should feed codes such as "A B&C=1+#" through both branches and check that the logged URL carries a single code parameter that decodes back to the exact input.